In the scenario editor, coming back from editing a scenario's condition or execute part can wipe what was already typed into the form, such as the delay. Typing a delay too large to parse also crashes the editor. Typed input should survive that return, and any delay should be accepted, with values above 255 capped at 255.

When the sub-editor result comes back, the callback copies the returned condition or execute part into `scenario` and then calls `updateComponents()`, which probably redraws every field from `scenario`. Anything typed but not yet read back, like the delay in `etDelay`, is then lost. Calling `getDataFromComponents()` first stores the form's values in `scenario`, so the redraw shows them again. I keep the order: copy the returned part, read the form, then redraw.

Inside `getDataFromComponents()`, the empty-field case already sets 0. But `Integer.parseInt` throws `NumberFormatException` on text it cannot parse, such as a number too big for an int, and nothing catches it. I catch it, fall back to 0 and cap parsed values with `Math.min(..., 255)`, since 255 looks like the delay's upper limit. Negative values are not clamped. A test should cover an empty field, 300 becoming 255, an overflowing number becoming 0 without a crash, and a typed delay surviving a return from the condition or execute editor.